The loading indicator on the send-money-by-phone/email screen is backwards. When a transfer is sent or the screen loads the user and checks the family-wallet feature, the code hides the progress indicator instead of showing it, so nothing signals that work is in progress. The same show/hide swap appears in related callbacks on other screens. The screen should show progress when a request starts, and it should still compile against the current single-parameter base fragment.

In SendMoneyEmailMsisdnFragment, just before each request is started, the code calls presenter.view.hideProgress(). This happens before sendMoneyToWallet is subscribed, before loadUser, and before checkFamilyWalletFeature. The completion side seems mirrored: actions named HideLoadingAction and HideLoadingTopUpAction, ShowErrorConsumer, and QrScannerPermissionListener call showProgress where their names and purpose mean hide. The result is that the spinner turns off as work begins and turns on when it ends. So I am flipping both sides together. Fixing only one side would leave a spinner that never appears, or one that never goes away. Making each start call showProgress and each finish/error path call hideProgress makes the pairs line up again. On the sequential onViewCreated calls, one request finishing will probably hide the indicator while the other is still running. That needs a look, but it is no worse than before.

The class header also has to match BaseMvpFragment, which now takes only the presenter type. That means BaseMvpFragment<SendMoneyPresenter> instead of passing FavoritesView as well. Sibling fragments such as WalletFragment and SendMoneyToAccountFragment move to the same form. A test should pin down that showProgress is called when a transfer starts, and that hideProgress follows on both success and error.